The dispatcher classes that PathDispatcher's sticky-path switches call have been moved to new packages, and a few were renamed. Some entry methods were renamed as well. PathDispatcher still calls them at their old fully qualified locations, so it no longer compiles against the rest of the generated tree, and the sticky routing it performs is broken. Every case-0 and case-1 target in PathDispatcher needs to point at the current class and method. The routing behaviour must stay the same: each sticky choice reaches the same logical dispatcher as before, and any other choice still calls nothing.

Each routing method in PathDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for a pathChoice and switches on it. Case 0 and case 1 each make one fully qualified static call, passing inputContext, and then return. Any other value skips both cases and falls through to the method's final return, which the existing comment already states. The only thing wrong today is the targets. Names like generated.stringmaps.routing.flow.nodes.core.EntryPointDispatcher, generated.appze.kwbrr.xqqrq.gakhq.gdqrj.StickyRouteDispatcher and generated.casebatch.routing.flow.nodes.core.CaseBatch4110 refer to packages that have since been reorganised. Other generated files are being updated in the same sweep, such as ScenarioRunner's and DecoyDispatcher's imports, so this file has to follow along or the build fails.

Most of the fix is a package substitution that keeps the simple class name and method. For example, StickyRouteDispatcher.dispatchRoute2 now lives under generated.anchor.beacon.canyon.delta.estuary, and StageDispatcher.runStage7 under generated.stages.core.flow.calls.dispatch. Those locations match the imports ScenarioRunner is switching to, which gives me some confidence they are correct. Two targets change more than their package. The old RouteRunner.runRouteOne target becomes StickyDispatcher.runRouteOne in generated.sticky.path.dispatch.node.two. CaseBatch4110's runBatchTwo becomes dispatchRouteZero under generated.batch.core.flow.step.impl. I need to match each of these against the target class itself rather than assume the old method name carries over.

I could replace the fully qualified calls with imports, as ScenarioRunner does, but I'm keeping them fully qualified in this file. Several targets share simple names: EntryPointDispatcher, EntryDispatcher, ProbeDispatcher. One target in generated.dispatch.core.flow.route.step2 is itself called PathDispatcher, which would collide with this class's own name. Imports would force a mix of imported and qualified names anyway. Keeping every call qualified avoids ambiguity and keeps the change local to the call sites.

Some targets repeat, and they must stay consistent. The group10 EntryPointDispatcher serves both dispatchPath1 and dispatchPath2, so both calls need the same new package, generated.group10.scenario.flow.path.node. Several call sites keep their existing targets, so I will leave those alone and change only the ones whose classes moved. I will keep the case numbering and the return after each call exactly as they are. The order of cases is what gives getStickyPath's value its meaning, so swapping targets between case 0 and case 1 would silently change routing without any compile error.

Further down the file there are probably more call sites using the old routing.flow.nodes.core style of package that also need checking. I also still need to confirm that each new class exposes the method as a public static method taking the same context type. A compile error would catch a missing method, but not a target that exists yet points at the wrong logical dispatcher. For that I need to compare against the other updated files, where the same class has been mapped consistently.

A test should pin down that the file compiles against the relocated classes. It should also check that, for each routing method, forcing getStickyPath to 0 or 1 invokes the expected target. A third check is that any other value returns without calling either target. A build-level check that no references to the old packages remain anywhere in the generated tree would catch any call sites I miss here.